The shell test for the window list does not cover how users really get a second window. It builds one directly in code, so the path where a user opens a page, focuses its link and picks "New window" from the Page menu goes untested. The test also picks menu entries by their old labels, "Font size" and "All windows", and must follow the current labels, "Font" and "List". What is wanted is one test that loads a real page, opens its link in a new window through the menu, and then checks that the window list still switches to a window and closes one.

Today the window list test gets its second window from `ctx.newWindow()` and pushes it with `ctx.pushWindow`. It then opens the list through "Windows" and "All windows", taps the first row and expects the main window to come back. On a second opening, the left soft key sits on the current row's close mark, so it should close the main window and leave the second one current. That checks the list. It never checks how a second window appears in normal use: a link on a loaded page, opened in a new window from the Page menu. The display test has the same label problem, since it still picks "Font size".

I want the menus driven end to end. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks a free port and the test cannot collide with anything. One handler serves every path. It takes the single character after the leading slash as the page title and returns a body with one link to b.html. So /a.html gives a page titled "a", and following its link gives "b". I'll open a.html through `ctx.openUrl` in the main window, then pick "Page" and "New window". That should leave two windows, with the new one current and showing "b".

Page loads are asynchronous, so a title check right after `openUrl` or after the menu pick would race the fetch. I'll add a small static helper that polls `getDocument().getText()` on the given window every 20 ms, up to 500 times (about 10 s), and then asserts the title. That gives a clear failure message instead of a hang. It takes the window as an argument because I need to wait on the main window first and on the new one after. I considered reusing the `ctx.newWindow` setup and only adding the menu step, but then nothing would prove the new window loaded the link's target, and the title of the second page is the only cheap sign of that.

There are edge cases. "New window" probably acts on the focused link. The page has only one link, but I still need to check that focus lands on it once the page loads, or the pick may do nothing. The handler's `substring(1, 2)` would throw on a bare "/" request. The test only asks for named pages, so that is fine, but anything else the browser fetches on its own still needs a look. The server must be stopped whatever happens, so the whole body goes in a try with `web.stop(0)` in finally, so a failed assertion does not leave a thread and a port open for the next test. The new imports (IOException, InetSocketAddress and the httpserver classes) go with the existing ones.

The menu labels must match the shorter entries: "Font" in the display test, and "List" under "Windows" in both places the list is opened. The font test's checks on items 57 and 56 stay as they are.

After the new window shows "b", the test should keep the earlier checks on the list. The list is active after the pick. A tap on the first row at `list.margin + 10`, `list.menuX + 4` closes the list and makes `main` current. Reopening the list and pressing the left soft key closes `main`, leaving one window with `second` current. Together this pins the menu route to a new window, the title of the page loaded in it, and the list's switch and close behaviour.